Several Robolectric test classes carry their own small private helpers for the same few jobs. These are reading the text of the current dialog, reading the text of a TextView by id, and reading a file from the app's files directory. OtpSignInTest wraps AppDriver.text(app.dialog()) in dialogText(). LifeCertificateTest calls its copy dialog(). RegistrationTest has read(name), and MasterDataFormTest has text(id), and other tests inline the TextView casts and Files.readAllBytes calls. The duplication makes the tests noisier and inconsistent. The test driver should offer these reads once, and every test should use them the same way.

Today each test class works with the shared `app` driver but builds its own shortcuts on top of it. In OtpSignInTest, a private dialogText() returns AppDriver.text(app.dialog()). The marquee test still casts app.view("mylinenews") to TextView and calls getText().toString() inline. LifeCertificateTest has the same dialog helper under the name dialog(). RegistrationTest defines read(name) over Files.readAllBytes on app.filesDir(). MasterDataFormTest defines text(id) with the TextView cast and reads files with Files.readAllBytes inline. The cause is simply that the driver never exposed these reads, so each test author wrote their own.

I want dialogText(), text(id) and read(name) to live on the driver itself. Every test then reads dialog text, view text and file contents the same way. I could instead pull the private helpers into a shared base class. But the tests already depend on `app` for click, type, view, items and select, so the driver is the natural home. Adding a base class would introduce a second layer for no gain. I'm keeping other private helpers such as MasterDataFormTest's hint(id) and selected-spinner reader as they are. They are specific to that file.

The driver methods must keep the exact behaviour of what they replace. dialogText() should keep delegating to the existing AppDriver.text on the current dialog, so message strings such as "Information: OTP has been resent." compare identically. text(id) should keep the same TextView cast and toString. read(name) should keep resolving names against filesDir() and decoding bytes with the same default charset the old new String(...) used. For read, I need to check whether declaring a checked exception still fits the callers. The affected tests already declare throws Exception, so probably it does. After the switch, the now-unused imports go away: TextView and java.nio.file.Files in RegistrationTest and MasterDataFormTest. I need to check that the TextView import in OtpSignInTest is still needed, since the marquee test still casts a view to TextView elsewhere.

This is a pure refactor, so the existing assertions themselves are the test. Every expected string stays the same, and each test should still pass unchanged in meaning. That includes the master.txt date pattern, the onemaster.txt contents, the device id split on '$', and the dialog messages. If any assertion fails after the move, the driver method differs from the helper it replaced.